The interstitial ads across the converter and maths screens can pop up after the user has already left the screen, for example when the ad finishes loading while the activity is in the background. The ad should only appear while the screen is actually in the foreground, so it never shows over another app or a screen that is closing.

In Ratio, showInterstitial checks only mInterstitialAd.isLoaded() and then the premium preference before showing. It is probably called from an ad-loaded callback, and that callback can arrive at any time, including after onPause or while the activity is finishing. So a loaded ad can be shown over whatever the user has moved on to. I could track a boolean in onResume and onPause, but AppCompatActivity already exposes its lifecycle. Adding getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) to the existing condition is one line and needs no extra state.

The premium check stays where it is. If the activity is not resumed, the ad simply isn't shown. Nothing here retries it on resume, which I accept for now. The same guard is needed in every activity that has its own showInterstitial, and each one needs the Lifecycle import. A test should load the ad while the activity is paused and confirm show() is never called.